The alert info screen crashes when the alert's device has no gateway or no room attached. It should open anyway, still show the device image, name, time and type, and simply leave gateway or room details unset when those are missing.

When the presenter fills the alert info view and alertModel.deviceModel is non-null, it reads deviceModel.gateway.name, gateway.softwareVer and room.name straight away. A device without an assigned room, or with no gateway reference, throws a NullPointerException there. The whole screen then fails, including the later calls for time and device type. The outer null check on deviceModel already shows the intended style, so I extend it one level down. I guard the two gateway setters together under a gateway null check, and the room setter under its own room check. That way a missing room does not hide gateway data, and the reverse holds too.

I am not adding placeholder text. The view just keeps whatever it shows by default, which probably means empty fields. It is worth checking that the view's defaults look acceptable. A test should cover a deviceModel with a null gateway and one with a null room. It should confirm there is no exception, that setDevName, setTime and setDevType are still called, and that only the setters for the missing parts are skipped.